The account search presenter cancels any in-flight query as soon as a new one starts. That behaviour should go. Every account query should run to completion and hand its result or its failure to the view. The fragment and the tests should no longer depend on a query being cancelled.

Today `MultiMediaSearchListPresenter` keeps the in-flight request in a `pending` Disposable. It disposes that request at the top of `queryAccount`. It captures the new one by overriding `onSubscribe` in the `CommonObserver`, and that override does not call super. Whatever `CommonObserver` does in its own `onSubscribe` is probably skipped, which still needs a look. I want the presenter to return to a plain subscribe: copy the params, switch schedulers, and forward success or failure to `mView`. So I drop the field, the dispose call, the override and the now-unused Disposable import. One consequence is that an older reply can again arrive after a newer one. Which list gets updated then rests on the fragment's `page` check. I note that, but I am not solving it here.

The fragment's page-1 branch calls `finishLoadMore` only because a disposed load-more never reported back. Once every request completes, a load-more ends through its own reply. So that call and its clause in the comment go, and `finishRefresh`, `resetNoMoreData` and the list replacement stay. The test `editingTheTextWhileTheNextPageLoadsShowsTheNewResultsAndPagingGoesOn` exercised the cancel path, so it is removed. The remaining tests, such as the empty first page case, should still pass unchanged.